Showing the web engine configuration has two problems. Filtering web connections by type rejects "composite" as an invalid connection type, even though composite connections need to be displayable like the others. Also, a WebTob connection that does not use a pipe (no domain socket address) can fail while printing webtob-home and webtob-ipcbaseport, because those values come from a socket address that isn't configured. Both cases should display cleanly.

The command reads the WEB_CONNECTION option and checks it against a fixed set: http, webtob, tmax, ajp13 and tcp. Any other value throws a CommandException built from ShowCfg_2386. Composite connections are a valid kind that users want to filter on, so I need to add "composite" to the accepted values. Whether the later display code actually handles composite connections when this filter is set still needs a look.

In the WebTob display branch, the code writes use-pipe as true or false depending on isSetDomainSocketAddress(). After that if/else, it always reads webtob.getDomainSocketAddress() to get the webtob-home and webtob-ipcbaseport rows. When no domain socket address is set, that getter probably returns null, so the call on it fails. Even if it returned an empty object, those rows mean nothing without a pipe.

I could add a separate null check, but the existing isSetDomainSocketAddress() condition already marks exactly the case where these values make sense. So the simplest fix is to move the webtob-home row (with its ShowCfg_2367 fallback when no home is set) and the ipcbaseport row into the use-pipe true branch. The rows that follow, wjp-version and hth-count, are still written for every WebTob connection. Tests should check that "composite" is accepted while an unknown type still raises ShowCfg_2386. They should also check that a WebTob connection without a domain socket shows use-pipe false with no webtob-home or ipcbaseport rows, and that a piped connection shows both rows, with the fallback message when no home is set.